The tax autosuggester reads the gst_activated setting through the configuration accessor that the rest of the code is moving away from. It should read it through the same accessor as the other GST checks, so the project builds and behaves consistently.

Right now SBACTaxes asks Common.config.getValue("gst_activated") whether GST is on. When the answer is not exactly "true", it adds a clause that leaves out the ids of Common.secondTax and Common.thirdTax and any tax named like "Surcharge on %". Other callers, such as JDialogEditTax, SBACInvoices and the expenses report, are switching to Common.config.getFlag for the same key. The old accessor is probably going away, so this call has to follow or the class will not compile.

I only swap the accessor and keep the "true".equals(...) form. That way a missing setting (null) still counts as GST off, and the query text stays the same. I still need to check that getFlag returns the same stored string for this key. A test should check both cases. With the flag set to "true", there is no extra clause. With it unset or set to "false", the two Common taxes and the surcharges are excluded.